Mail reminders to review experts cannot be sent today: the HTML mail sender only throws an "not available yet" error. Mail reminders and supervise (督办) notices should actually reach each expert's mailbox over SMTP, using the configured server and optional authentication.

Right now SimpleMailSender.sendHtmlMail throws UnsupportedOperationException, so any mail reminder path fails. MailSenderInfo already carries the host, port, validate flag, credentials, from and to addresses, subject and content. What it lacks is a way to turn that into javax.mail session properties. I want that mapping to live on MailSenderInfo itself, next to the fields it reads, rather than being assembled inline in the sender. It should produce mail.smtp.host, mail.smtp.port and mail.smtp.auth.

The validate field is a Boolean and may be null. So auth should be "true" only when validate is exactly TRUE and "false" otherwise, and the sender should attach an Authenticator under the same condition. Both ends then agree, and a null validate never causes an exception.

A test should pin down that getProperties returns "false" for both null and false validate and "true" for TRUE. It should also check that host and port pass through unchanged. An in-process SMTP server check should confirm the mail actually arrives.